On the marketing boards product list, pressing search after scrolling through several pages sends the request with the old page number rather than page 1, so results can come back appended to or mixed with the earlier rows. Overlapping requests, from fast searching, refreshing or load-more, can also finish out of order and overwrite the list with stale results. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Search should always start fresh, the list should show only the newest request's result, and a failed page should be retried.

Right now the editor action handler calls requestListData() and assumes text edits have already reset page to 1. That assumption fails when the user presses search again without editing, or after load-more has moved page forward. Because onResponse clears rows only when page is 1, a repeated search with page above 1 appends instead of replacing. So the search action itself needs to set page = 1 before it requests, and the comment should say so.

The second problem is that OkHttpUtil.postDataAsync callbacks carry no identity. If a slow earlier request returns after a newer one, it still dismisses the dialog and rewrites marketingBoardslist. I'll add an int counter, requestSeq, and have each call take a final local seq = ++requestSeq. Both onResponse and onError return early when seq no longer matches. I prefer this to cancelling the OkHttp call because I'm not sure the util hands back a call handle, and a counter needs nothing from it. One edge case: a stale callback now skips loadingDialog.dismiss() and finishRefresh/finishLoadMore. That is fine only because the newer request will do them when it completes.

In onError, the load-more path has probably already incremented page before calling, so on failure I step it back when page > 1, and the retry asks for the same page. Page 1 is never decremented below 1. Tests should cover these cases: search after loading page 3 clears and reloads page 1; two overlapping requests where the first resolves last leave the second's data; and a failed load-more followed by a retry requests the same page number.